In the OIM-to-OIA data transformation class, two methods that read form data fail when a resource has child forms. Each method closes the form definition operations interface right after reading the parent form fields, then uses that same interface again to look up child forms with findForms. The lookup runs against a closed service, so child form names cannot be resolved and entitlement extraction for those resources breaks. The interface should stay usable for every read it serves within a method and still be released reliably when the method ends, including when it ends with an error.

Right now both methods get formDefinitionIntf and read the parent form fields into parentFormFieldRS. Once they have parentFormFieldRowCount, they close formDefinitionIntf if it is non-null. Later, inside the child form loop, they build a map keyed on "Structure Utility.Key" and call formDefinitionIntf.findForms to get the child table name. That call runs on an interface that is already closed, which is the bug. The first method even has a comment saying the interface is closed early but used again below, and the second method's child lookup has a comment noting the same thing.

I could move the close call down to just after the child loop. But both methods wrap this work in a try that catches exceptions and rethrows them as SILServiceComponentException. Any failure between obtaining the interface and that late close would leak it. So I'll remove the early close in both methods and add a finally block to each of those outer try/catch blocks that closes formDefinitionIntf when it is non-null. That covers normal completion and every catch path. I'll also rewrite the stale comments so they say the interface stays open for the child lookups. The finally blocks attach to the existing try blocks, so the code after them is unchanged: the respRowCount calculation in the first method and the FINISHED debug log in the second. The interface has to be declared outside the try for the finally block to see it. The catch-side code does not refer to it, so I'll confirm the scoping.

A test should run each method with a resource whose form has at least one child form. It should check that findForms is called and returns the child table name without error, and that close runs exactly once. A second case should force an exception partway through and check that close still runs and the SILServiceComponentException still reaches the caller.